Decrypting a video file sometimes fails or reports the wrong result. The synchronous decrypt method returns success even when the source file does not exist, so callers go on to play a file that was never written. When decryption throws partway through, the input and output streams are left open, in both the synchronous and the background-thread versions. Separately, the key returned by `getKeyByPass()` does not reliably match the key used everywhere else in this class. The decrypt paths should report success only when a file was actually decrypted, always release their files, and use one consistent key.

There are two decrypt paths in this class. One runs on a background thread and posts a callback through a handler when it finishes. The other is synchronous and returns a boolean, `isDecry`. Both open a `FileInputStream` and a `FileOutputStream` inside the `try`, wrap the output in a `CipherOutputStream`, copy the data through, and close the three streams at the end of the happy path. The streams are declared inside the `try` block, so the `catch` cannot reach them. Any exception after they are opened, whether from `Cipher.getInstance`, `cipher.init` or the copy loop, leaves both file handles open until they are garbage collected. On Android that can mean a partly written destination file that is still held open while the player tries to read it.

The synchronous method also sets `isDecry = true` after the `if (sourceFile.exists() && sourceFile.isFile())` block instead of inside it. A missing or non-regular source file therefore skips all the work and still returns true. That flag belongs at the end of the successful branch, right after the streams are closed.

For the leak, I'll hoist `in` and `out` above the `try` as null and close them in a `finally`. I'd rather not switch to try-with-resources. The `in` and `out` in the background version are locals inside an anonymous `run()` method, and I want this change to match the existing code style without doing a bigger restructure. A small private helper that null-checks and swallows `IOException` keeps both `finally` blocks to two lines, so I need `Closeable` and `IOException` imports. On the happy path the streams are already closed once, so the `finally` closes them again. Closing a closed file stream again is harmless. I'm not adding `cout` to the `finally`: closing `out` releases the file descriptor, and flushing the cipher after a failure would be pointless anyway. In the async version, `handler.post(r)` stays after the try/finally, so the callback still fires whether decryption worked or not, and the streams are now closed by the time it runs.

For `getKeyByPass()`, the current code builds a `KeyGenerator` for AES, seeds it with `new SecureRandom(Constant.AES_KEY.getBytes("UTF-8"))`, and returns a generated key. A provider is not required to treat that seed as the only source of randomness. So this key is probably not reproducible from run to run or device to device, and it won't match the passphrase-derived key that the decrypt paths get from `getKeys(Constant.AES_KEY)`. The class already has a `getKey` helper that takes a passphrase. I'll have `getKeyByPass()` delegate to `getKey(Constant.AES_KEY)`. That lets me drop the `KeyGenerator` and `SecureRandom` imports. I still need to check that `getKey` and `getKeys` derive the same key material, and find out whether any caller or stored data relied on what `getKeyByPass()` used to produce. I also need to check whether anything still needs the `UnsupportedEncodingException` import.

I'm keeping the existing `catch` behaviour as it is, including the log message. Changing what gets logged is outside this fix.

Tests should cover these cases. The synchronous method returns false when the source path does not exist or points to a directory. It returns true, with correct plaintext, for a file encrypted with the class's key. When given a corrupt or truncated source, it returns false and the destination file can afterwards be deleted or reopened, which shows the handles were released. Two calls to `getKeyByPass()` should return keys with equal encoded bytes, and a file encrypted with that key should decrypt through the existing decrypt paths.